The numeric-field validator's auto-Enter code passes a bare literal 10 as the key code whenever it fires Enter on the user's behalf. This happens when a number reaches its exact length, its maximum decimals, or its maximum integer digits. Nothing in the call says the literal means the Enter key, so readers have to guess. I want these calls to name the Enter key explicitly. Behaviour must stay exactly the same, and the matching digit validator should read the same way.

Today `ValidaNumero`, inside its insert handling, builds a `SendEnterAction(context, 10, 0)` and calls `actionPerformed` on it in four places. These are the exact-length case, the max-decimals case, the signed-format case where `numInteri == lunghezzaMassima - 1`, and the max-length-with-separators case. The comments say "anticipato [10]", which hints at the meaning, but the argument itself is a magic number. AWT already defines `KeyEvent.VK_ENTER`, and its value is 10, so using it names the key without changing the code that reaches `SendEnterAction`.

I'll import `java.awt.event.KeyEvent` and replace each literal 10 passed to `SendEnterAction` with `KeyEvent.VK_ENTER`. I considered a local constant in this class, but the standard AWT constant is clearer and needs no upkeep. It is probably what `SendEnterAction` expects as a key code anyway. I'll leave the branch conditions alone: the logic that only one Enter is sent per insert depends on them, and this is purely a naming change. I'll keep the "[10]" comments as they are. `ValidaDigit` has the same pattern at three sites and gets the same treatment, so the two validators stay consistent. Other callers of `SendEnterAction` with a raw 10 may exist and still need a look.

Since `VK_ENTER` equals 10, existing tests should pass unchanged. A useful test would drive an insert that completes an exact-length number and one that reaches the maximum decimals. It should assert that exactly one Enter is dispatched, with key code `VK_ENTER`. The signed-format edge case needs the same check, because there both conditions could hold and only one Enter must fire.